FragmentsSmetaNew2.newInstance takes its three sums as boxed Double. It unboxes them while building the arguments, so a caller that passes null crashes. Callers should not be able to hand in a null sum, and a crash like that should not be able to happen.

Right now newInstance declares sum1, sum2 and sum3 as Double. The comment says the values are unboxed while the Bundle is built, so a null argument throws a NullPointerException inside the factory rather than at the caller. The boxed type buys nothing, because the fragment never treats "no sum" as something separate from a number. Changing the parameters to primitive double moves the problem to compile time: a null literal no longer compiles, and any boxed Double a caller still holds gets unboxed at the call site, where the caller can see it.

I also want to remove the sentence about unboxing from the comment and keep the note about the ed and IdComp keys. The new FragmentsSmetaNew subclass passes 0.0 for all three sums along with "cena", false, null and zeros, so it already fits. Other callers probably need a look in case any of them pass a possibly-null Double. A test should check that the sums come back from the fragment's arguments unchanged and that zero values work.